The login code compares WeChat bind status and device code against bare literals such as "1", "2", "200" and 110003. These literals are scattered across the login activity, the login manager and the login view model. A reader cannot tell what each value means, and a typo or a server-side change would silently break a branch. The checks should refer to named values that are defined in one place, next to the user info model. Behavior must not change.

In the login activity, a successful phone login checks whether userInfoService.getBindStatus() equals "2", and if so dispatches event 5242880 to guide WeChat binding. In the WeChat login observer, a bind_status of "1" opens /pass/bind_phone_number with the openid, and "200" only resets the OpenInstall binding. LoginManager and LoginViewModel repeat the same literals, and LoginManager also returns early when device_code equals 110003. Nothing ties these numbers to meanings, so a reader has to reconstruct them from the branch bodies. The branches themselves suggest the meanings: "2" is a phone login without WeChat bound, "1" is not yet bound, and "200" is bound successfully.

I'll reference constants on UserInfoResponse instead: WX_BIND_STATUS_PHONE_LOGIN, WX_BIND_STATUS_FALSE, WX_BIND_STATUS_SUCCESS and DEVICE_CODE_STATUS. That class models the user info where bind_status lives, so it is a natural home, though I still need to check that the constants exist there with the same string and int values and types. An equality check against a constant whose type differs from the literal's would quietly never match. Each file needs the import. Comparisons keep their current form: == in the activity and for device_code, and .equals for bind_status in the others, so a null bind_status still falls through exactly as today. A test should pin down that each status value still routes to the same destination and that device code 110003 still returns early.